Drop the redundant casts in ImageMergeMananger. The callback already receives a BitmapDrawable, and the track extras already return String values, yet the code still casts them by hand. These casts add noise and hide the real types, so future type changes might not be caught when compiling. Behaviour should stay exactly the same.

Three spots in ImageMergeMananger cast values whose types are probably already known to the compiler. The success lambda for ImageSupport.getImageBitmap casts its drawable to BitmapDrawable before passing it to onImageLoaded. The bg and FilterTrack branches cast the result of getExtras().get("draft_key_tag") and getExtras().get("draft_key_filter_info") to String. Removing the casts only compiles if the observable already emits BitmapDrawable, or whatever type onImageLoaded accepts, and if getExtras() returns a map typed to String values. I still need to check both signatures before relying on that. If either is looser, removing the cast fails to compile rather than changing behaviour, so the compiler is the guard.

I am not rewriting the surrounding logic. The empty check, the "null" handling for filters, the discarded parse results and the fallback to the plain bitmap all stay as they are. This is a pure type cleanup. A test only needs to confirm that merging with tag and filter extras, including a malformed entry, still produces the same fallback result.